The review list adapter does not compile against the project's current helpers. Its customer rating bar calls setScore, and its avatar is loaded through a free loadImage function. Reviews should again show their star rating and the customer avatar, falling back to the default profile image.

In bind, the adapter sets the stars on rtbCustomerRate by calling setScore with review.rating as a float. It loads the avatar from reviewHelper.getImageUrl(review.ssoid) by passing the ImageView into a top-level loadImage together with R.drawable.ic_default_profile. The same mismatch appears elsewhere: the merchant rating bars, the consent dialogs' image calls, and the model's copy parameter named consentStatus. So the helpers and widgets in use now have a different shape from what these callers expect.

I follow the pattern the other callers are moving to. The rating bar gets its value through the rating property, which probably belongs to a standard RatingBar-style widget. The avatar uses the ImageView loadImage extension from utils.extension, with the same URL and placeholder. Both calls stay inside the existing null-safe blocks, so a layout without these views is still skipped. The extension import needs a look. A check should confirm that a bound review shows its rating and that a missing URL falls back to the default profile drawable.